The tests dig the score dialog's name field out with a long nested cast chain, and the same chain is copied in more than one place. Tests should read and fill that field in one readable way, so a layout change means one fix.

In ServicesTest, the Facebook flow test checks the prefilled name by casting shadowOf(score).getView() to a LinearLayout, taking child 0 and casting it to EditText. QuizTestBase.submit repeats the same chain to set the name. The chain is hard to read and couples every caller to the dialog's layout, namely a LinearLayout whose first child is the input. If the layout changes, each copy breaks separately. I'll add a protected helper, nameField(AlertDialog), to the base class and have both submit and this assertion use it.

I'm putting it in QuizTestBase rather than a local helper in ServicesTest because submit already needs it. Once the cast goes away, ServicesTest no longer needs its EditText and LinearLayout imports, so I drop them. Another test file also has an unused assertFalse import that I'll clean up. The behaviour under test doesn't change: the assertion still expects "Anna K." before submit sends that same name.